The pay dashboard, like several other screens, opens its "gio24Login" preferences with a bare 0 as the mode. Its outbound-link intents spell out the BROWSABLE category as a raw string. Readers have to know, or be told in a comment, that 0 means private mode. The raw strings are easy to mistype, and the compiler would not catch a typo. I want these calls to read clearly and consistently across the app, with no change in behavior. Stored logins and notification counts must still load exactly as before, and the links must still open the same way.

In PayDashboard, onCreate and setupBadge both call getSharedPreferences("gio24Login", 0). Each link button builds an Intent and calls addCategory("android.intent.category.BROWSABLE"). So does downloadplan. Each then pins the intent to Chrome with setPackage and sets a URL. The code works, but the literal 0 and the literal category string say nothing about their meaning. One other screen, appDownloadIntro, even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining.

MODE_PRIVATE has the value 0, and Intent.CATEGORY_BROWSABLE is the same category string. Swapping them in changes nothing at runtime. The preferences file opened is the same, so existing "sno" and "noticount" values stay readable. The intents resolve exactly as before. An activity inherits MODE_PRIVATE from Context, so I can use the short name inside PayDashboard and the other activities. I don't need the fully qualified android.content.Context.MODE_PRIVATE that MyDashboard currently spells out. StaticMethodClass is different: it works through a passed-in context rather than being one, so there it has to be written as Context.MODE_PRIVATE. While in MyDashboard, the MyDashboard.loadwalletrecord qualifier on the inner task is also redundant and can go.

I'm deliberately keeping this to naming. The Chrome-only setPackage calls, the comments warning that an absent Chrome throws ActivityNotFoundException, and the parseInt on "noticount" all keep their current behavior. The same goes for the login redirect that doesn't finish PayDashboard. Mixing behavioral changes into a readability sweep would make it harder to confirm that nothing moved. The explanatory comment in appDownloadIntro becomes redundant once the constant is named, so it goes. The other comments describe behavior that is unchanged and stay.

The same pattern appears in Offersandnews, appDownloadIntro, GoToWebsite, GIO_5_CompleteProcess, MyDashboard, StaticMethodClass and likely elsewhere. I should grep the project for getSharedPreferences with a literal 0 and for the raw BROWSABLE string, so the sweep is complete rather than partial. The preference names "gio24Login" and "gio24AdsRecord" must stay byte-for-byte identical, or stored sessions would silently disappear.

A test should pin down that, after writing "sno" and "noticount" to "gio24Login", PayDashboard still reads them. A stored login should keep the dashboard's setup path instead of launching the login screen, and a non-zero "noticount" should still show the badge. For the links, a test can capture the started intent. It should check that the intent still has the BROWSABLE category, the Chrome package and the expected URI, for example for downloadplan with Pdfurl.